The repository interfaces declare their return types with unclear names such as q_2, j.c.b and j.c.k_2. This makes the vehicle repository contract hard to read and hard to implement or call. Each method's signature should plainly show whether it emits one value, a stream of values, or only completion.

VehicleRepository currently returns j.c.k_2 from observeVehicles, q_2 from insertVehicle, getVehicles and getVehicle, and j.c.b from updateVehicle, updatePhoto and deleteVehicle. Judging by how callers use them, these are the RxJava types. VehiclePictureUseCase chains deleteVehicle with deletePicture and starts from an empty completable, and savePicture flat-maps a single Uri into updatePhoto. So j.c.b is probably Completable, q_2 is Single, and j.c.k_2 is Observable. I map each one to the io.reactivex type by that usage rather than by guessing from the letters. The method names, parameters and element types stay the same.

This can't be a one-file change. The Reminder, Income, Expense and Service repositories use the same unclear types and need the same treatment. Callers such as VehiclePictureUseCase also have to switch to the named operators like mergeWith, andThen and flatMapCompletable. Implementations of these interfaces still need a look so their overrides match. The main check is that everything compiles. A test should confirm that deletePictures with an empty list still just completes, and that savePicture passes the uploaded Uri to updatePhoto.